The view binding class for item_benefit, and several others like it, does not look up its layout and view IDs in the app's own resource class. It goes through helper holders (LayoutIds and ResourceIds) instead, and those are not imported consistently. The binding files import LayoutIds from `resources`, while the permission adapter imports it from `app.resources`. Because of this, the bindings are fragile and may not resolve or compile. Every layout, view ID, colour and string reference in these bindings and adapters should point directly at the app's resources in `com.ellerix.main`, so that inflation and view lookup work reliably.

The inflate method of ItemBenefitBinding inflates `LayoutIds.item_benefit` without attaching it to the parent, then calls addView only if attachToParent is true. The bind method then steps through ten children, assigning each ID from `ResourceIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` always holds the view that was not found. This logic is correct. The problem is where the IDs come from. They are read from two holder classes whose imports do not agree: the Java bindings use `resources.LayoutIds`, and the Kotlin PermissionAdapter uses `app.resources.LayoutIds`. The holder names are not always the resource names either. For example, the adapter uses `LayoutIds.layoutItemPermission` for the layout `layout_item_permission`. I can't rely on that indirection resolving to the right constants.

The direct fix is to import `com.ellerix.main.R` and use `R.layout.item_benefit` and `R.id.*` for each lookup. The names map one to one: iv_plaint, lay_root, lay_sku, lay_status, tv_add_more, tv_cancel, tv_expires, tv_expires_title, tv_name and tv_status. I could instead keep the holders and only correct the package of `LayoutIds`, but that keeps a layer that has already drifted from the real resource names. R is the source of truth the toolchain generates, so referring to it removes the chance of mismatch. The control flow, the lookup order, the `missingId` behaviour and the attach handling all stay as they are. Only the ID expressions change.

The same migration applies across the other bindings, including DialogSureLeaveBinding, DialogRegenerateBinding and ItemAiProcessLookBinding. It also applies to PermissionAdapter, where `ColorIds` and `StringIds` become `R.color` and `R.string`, and the layout reference becomes `R.layout.layout_item_permission`. After that, I'll search the project for any remaining `LayoutIds`, `ResourceIds`, `ColorIds` or `StringIds` references. Whether the holder classes can then be deleted still needs a look. One edge case is that `R.id.lay_root` is a separate inner LinearLayout, not the root, so it must still be looked up as a child. Another is that IDs shared across layouts, such as tv_cancel and tv_name, resolve to the same R constant, which is expected.

A test should inflate item_benefit with a null parent and attachToParent false. It should check that bind succeeds and that getRoot returns the outer view. With a real parent and attachToParent true, it should confirm the view is added to that parent. A layout missing one child should fail on that child's ID, and the error should name that resource and not some other one.